The component factory's kind 19 picks which per-brand app-settings intent to open, but it matches against the wrong hash, so devices probably do not get their brand's settings screen. The choice should follow the device brand, and a hash that matches no known brand should still open the plain app-details page. A leftover constructor that ignores its game host argument should also go.

Right now kind 19 reads IntentHashes.actionHash and compares it to fixed values such as -1675632421, returning an IntentVariant with some number on a match and falling through to AppDetailsIntent otherwise. The variants exist to open the app's details page the way each device brand expects, so the key has to be the brand's hash. I will read DeviceInfo.brandHash and leave the comparison chain and the fall-through as they are. I will not re-key the constants, because they are already brand values and the variant numbers do not follow the order of the checks. Swapping the source field is the smallest fix. The IntentHashes import then has no use here.

The constructor that takes a Game2048Host throws the host away and sets kind to 7, which only hides that it always builds a Game2048Config. I will delete it along with its import. Its callers still need a look, and they should probably pass kind 7 directly. A test should set brandHash to -1675632421 and check that the result is IntentVariant with kind 1. It should also check that an unknown hash gives a plain AppDetailsIntent.